The gift selection screen, a fragment showing a two-column grid of gifts to send to a profile, is written against short, unclear method names such as o(), n(), s(), t(), e(), layoutManager.r()/x()/k() and refreshLayout.b. These do not match the public Fragment, RecyclerView or SwipeRefreshLayout API. The file is hard to read and does not build cleanly against the current libraries. It should use the standard framework calls so it compiles and can be maintained. Behaviour must stay the same: paging, pull-to-refresh, the balance check and closing after a gift is sent.

Today the fragment reaches its host through o(): it reads the intent's profileId, builds the GiftAdapter2, creates the touch listener and the toast, starts SendGiftActivity, and calls finish() after a result. It converts 10dp to pixels with n().getResources(). The Volley callbacks guard themselves with s() together with o() == null. The empty-list message depends on t(). There is an override named e() that only calls super. The scroll listener reads layoutManager.r(), x() and k() and the field refreshLayout.b. The layout manager is built as new GridLayoutManager(2). None of these names are readable, and several probably do not resolve against the real classes. GridLayoutManager has no constructor that takes only a span count, so the Context has to be passed.

The fix is to replace each unclear call with the standard API it plays the part of, working from how it is used. o() is used for getIntent(), finish() and as the Context for adapters, toasts and intents, so it becomes getActivity(). n() feeds display metrics inside onCreateView, where the fragment is always attached, so requireContext() fits there. s() appears beside the null activity check in the detach guard, so it becomes isAdded(). The no-argument override that only calls super becomes onDetach(). In the scroll listener, the paging test compares first visible position plus visible count against total, so r(), k() and x() become findFirstVisibleItemPosition(), getChildCount() and getItemCount(). refreshLayout.b is the refreshing flag, so isRefreshing() replaces it. t() gates the empty label. Showing it only while the fragment is visible is the most plausible reading, so I use isVisible() and reword the comment, which today only names the condition.

I could wrap the odd names in private helpers and leave the call sites alone. That would keep the confusion and still fail on the constructor, so I call the public API directly. I also keep getActivity() in most places instead of switching everything to requireActivity(). The existing null checks in the network callbacks rely on getActivity() returning null after detach, and changing that is a separate decision.

The logic itself must not move. Paging still triggers only on a downward scroll (dy > 0) when not already loadingMore and (firstVisiblePosition + visibleCount) >= totalCount. It runs only when hasMoreItems is set and no refresh is in progress. A response that arrives after detach is still dropped. An error still clears the loading state through onGiftsLoaded() when the fragment is added. The gift click still compares the account balance against gift.cost before starting SendGiftActivity with request code 1. That activity returns RESULT_OK with an Intent, which matches the data != null check that closes the catalogue.

Sibling fragments use the same unclear names and need the same treatment so the module compiles as a whole. GiftsFragment uses o(), a() and refreshLayout.b. ChangePasswordFragment overrides a(), h() and d() and calls u() and b(). GiftsFragment also moves to a Refreshable interface, and its adapter wiring should be looked at alongside. Other callers of GiftAdapter2 and RecyclerTouchListener probably need no change, but their constructors still need a check that they accept the activity as a Context.

For tests, the first goal is that the fragment compiles and inflates with a two-column grid. Beyond that, a test should confirm that scrolling to the end loads the next page only when more items exist and no refresh is running, and that a second page is not queued while one is loading. The empty label should appear only when the fragment is visible. A click with too small a balance should show the credits toast and not launch the send screen. A response delivered after detach should touch nothing. A RESULT_OK with data from the send screen should finish the host activity.